The transactions export in the dialog tab is meant to cover only the project the user has selected. The app stores that choice in several differently named places, and screens do not all read the same one. The export, like the other screens, should follow the single current project selection.

Today the export branch of DialogTabClickListener reads f.repository.getSelectedId(). If that id is 0 or below, it sends a null filter; otherwise it sends the id. It then enqueues the call with an AnimationTiming callback of kind 2 and the label "transactions". Other screens read the project through getLastProjectId or getDefaultProjectId, so the selection the user sees may not match the one the export applies. I am moving them all to one getSelectedProjectId accessor. The "0 or below means no filter" rule stays.

The callback's class name, AnimationTiming, is unclear and says nothing about what it does. I am swapping it for ExportCallback, which other export buttons, such as the client payments one, also hand their results to. It keeps the same arguments: kind 2, the context, and "transactions". The f.isAdded() guard stays. The old accessors still need to be checked for any remaining callers. A test should check that a selected id above 0 reaches exportTransactions, and that an id of 0 is sent as null.